The image viewer opened from the friends feed, both from a post's photo grid and from its single-photo view, is called through a builder whose class and methods have unclear names: a class called c_2 and a chain of overloaded a(...) calls ending in b(...). Nobody can tell from the call which setting each value controls, so the two call sites are hard to review or change safely. The feed should open the viewer through a builder with self-describing names, and the viewer must still open at the tapped position with the post's full image list.

In the adapter, each post with several pictures gets a grid whose item click opens the image browser at the clicked position. A post with one picture instead shows iv_one, and tapping it opens the browser at index 0. Both call sites build the browser the same way: c_2.a(mContext), then a run of a(...) calls for the transform type, indicator type, a boolean, a null view, the start index, a PicassoImageEngine, the image list and the screen orientation, and finally b(...) with the anchor ImageView. Only the argument types tell the overloads apart. That is why the null had to be cast to View, and why a bare false or an int says nothing about what it sets.

The root problem is that the builder's public surface has no meaningful names, so this adapter can't be read without opening the builder itself. I want each step to say what it configures: with for the entry point, then setTransformType, setIndicatorType, setIndicatorHide, setCustomShadeView, setCurrentPosition, setImageEngine, setImageList, setScreenOrientationType, and show as the terminal call. The import moves from c_2 to MNImageBrowser. The builder class itself probably needs the same renames, and other callers of c_2 probably need them too. I still need to check both before this compiles. I'd rather rename at the source than wrap the unclear builder in a local helper, because a wrapper would leave the same unclear names for every other user.

Behaviour has to stay identical, so I keep the values exactly as they are. The position passed stays the grid position in one case and 0 in the other. The false stays as the indicator-hide flag. The anchor views stay iv_headimage and iv_one respectively, so the entry animation starts from the same view as before. With a distinct setter name, the null shade view no longer needs a View cast, as long as setCustomShadeView has a single overload. I should confirm that when I look at the builder.

One edge case stays untouched. getContentImgs() is cast to ArrayList<String>, and the existing comments note that any other List implementation throws ClassCastException at runtime. Renaming doesn't change that, and I keep the comments so the requirement stays visible. The single-image path still passes the whole list and opens at index 0. That only matches what the user sees if the list holds exactly one image, which the branching above presumably ensures. It's worth confirming.

For verification, the main guard is that the project builds with the renamed builder everywhere. A behavioural check should then pin down three things. Clicking grid item n opens the browser showing image n of the post's list. Tapping the single image opens it at the first image. The indicator is circular and visible in both cases. If the browser's configuration can be inspected in an instrumented test, asserting the position and list it received would catch any mix-up in argument order during the rename.